The browse screen leaks database resources. Its database helper is never closed when the screen goes away, and the first row's cursor is closed only when that row actually gets built. Choosing the donate entry in settings also leaves a useless step on the back stack, so Back does nothing the first time. Resources should always be released, and Back should behave normally after donate.

In MainFragment, loadRows queries the database and closes the cursor only at the end of the branch that fills the first header's row. When that branch is skipped, the cursor stays open. Closing it inside the branch is the wrong place. I will close it once after the branch, guarded by a null check, so every path releases it. The fragment also holds sqlHelper and has no onDestroy. I will add one that calls super and then closes the helper. The other screens, SearchFragment and SurahFragment, are getting the same treatment.

The settings click handler builds a transaction and always calls addToBackStack(null) before commit. The comment says the donate entry does not swap a fragment, so probably fragment stays null there. That pushes an empty back-stack entry, and the first Back press pops nothing visible. I will add to the back stack only when fragment is non-null. Committing an empty transaction is harmless, so the commit stays unconditional. I will also reword the comment so it no longer claims the back stack is always used. A test should check that the cursor is closed whether or not the row is built, and that the back-stack count does not change after donate.